When the message-detail user header is bound to a second post, it can still show leftovers from the first. A grid row hidden for a post with few pictures stays hidden when a post with more pictures is bound. A cell filled for the earlier post keeps showing its picture when the new post has fewer. Each bind should show exactly the new post's pictures.

bindEntity in the header picks a layout from picSize in a switch. Two or three pictures use only the first row, four to six hide the third row, and seven to nine keep all three. Each cell starts INVISIBLE through setSquareSize at inflation, and bindEntity only ever switches cells to VISIBLE. Rows get hidden but are apparently never made visible again. That works for a header bound once but breaks when it is rebound. Going from three pictures to five leaves picMoreSecondRow hidden. Going back to two leaves picMore13 VISIBLE with the old image. I reset the state at the top of bindEntity, before the switch: both the second and third rows go back to VISIBLE and all nine picMore cells go back to INVISIBLE. The switch cases then apply only what they need for this picSize. The alternative is to have every case set every row and cell explicitly, which spreads the same bookkeeping across each case. The comment on setSquareSize also needs to change, because bindEntity will no longer only switch cells to VISIBLE.

A test should bind three pictures and then five. It should check that the second row and msgdetail_img22 are VISIBLE. It should then bind two pictures and check that msgdetail_img13 is INVISIBLE. Whether case 0 and the single-image area also need resetting still needs a look.